The field that holds a tapped card's name before opening Topics is called `toolbarr` in Greetings and in the sibling list screens. The name is misspelled and says little. It should be renamed so that it clearly means the toolbar title, and the behaviour and extra keys must not change.

In Greetings, `onMovieClick` stores the card's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then puts both into an intent for Topics, under the keys "clickedMovieName" and "selectedToolbar". The field exists only to carry the name into that extra, which Topics probably uses as its toolbar title. So `toolbarTitle` describes the field better than the misspelled `toolbarr`. I'm only renaming the Java field. The extra key strings stay exactly as they are, because Topics reads them by literal spelling and changing a key would make it get null. The field could be dropped in favour of a local variable, but the point here is a pure rename with no other change.

The same field and the same pattern are repeated in IntroPerson, HotelBooking, Weather, Cinema, Letter, Radio, Car and Bus. In HotelBooking and Bus it is declared together with `clickedMovieName`. I'll rename it in all of them so they stay consistent, and grep for any other `toolbarr` left behind. A test should check that tapping a card still sends "selectedToolbar" with the card's name and "clickedMovieName" with its thumbnail.